The sports-by-time lookup returns a list of tags, not sport models, so its result does not match the typed contracts the rest of the API layer is moving to. It should return a typed list of sports, mapped consistently with the other lookups. Callers could then use it without casts or loose types.

Right now SportsByTimeContinuation is a suspend (TimeLiveRequest, String) -> List<Tag>. It calls sportsApi.sportsApi.getSports, falls back to an empty list through valueOrDefault when there is no value, and converts the result with the toTags extension. Neighbouring continuations and lambdas are being retyped from Any or loose results to concrete models: List<SbaLevel>, Sba, List<Payment2>, and request types. They also go through mapper objects such as CoefficientMapper and PaymentMethodMapper instead of extension functions. This class should follow the same pattern. I'll declare List<Sport> from app.drive, call TagMapper.mapTags, and read from sportsRetrofitApi, which is the field name the impl now exposes.

The empty-list default has to stay in place before mapping, so a missing value still gives an empty sports list and not an error. TagMapper.mapTags probably needs a look to confirm it returns List<Sport>. Callers that expected List<Tag> need updating. A test should pin two things: an empty or missing response maps to an empty list, and a populated response maps to sports with the fields intact.